The `scroll` method of the tab indicator is hard to read. Its arithmetic for the indicator position and the strip scroll offset is full of explicit float casts that add nothing. I want these expressions simplified so the formulas are easy to follow and match the worked examples in the comments. The indicator and strip must move exactly as they do today.

Right now `scroll` computes `mCanvasTranslationX` by casting `mTabWidth` and `position` to float before multiplying by `position + offset`. The two `scrollTo` branches also cast `mTabWidth` to float before multiplying by `offset` and truncating to int. The explicit cast to float suggests `mTabWidth` is an int. `position` is an int and `offset` is a float, so Java already promotes the other operand to float in each of those products and sums. The casts are redundant. I can drop them and keep the outer `(int)` truncations, which do matter because `mScrollTranslationX` and the `scrollTo` arguments are integers.

This is purely a readability change, so the guard condition, the `mTabVisibleCount != 1` split and the `invalidate()` call stay as they are. The one thing to check is that no expression drifts into integer arithmetic. `position + offset` stays float because `offset` is float, and `mTabWidth * offset` stays float for the same reason, so the truncation points are unchanged. A test should pin the worked examples in the comments. Width 200, position 1 and offset 0.5 should give a canvas translation of 300. Four visible tabs, width 200, position 3 and offset 0.5 should scroll the strip to 300. A test should also cover the single-visible-tab branch.